The album photo detail screen no longer fits the fragment base classes and host view model it builds on. The shared album detail code has changed how a screen reports its file type, how analytics events are logged, and how actions reach the recovery host. Bring the photo fragment in line with those contracts, and keep opening a photo working exactly as before.

Today AlbumPhotoFragment declares its kind through an overridden `itemType: PhotoType` property. It logs `open_recovery_photo_detail` through a one-argument `logEvent`, and forwards the tapped file with `recoveryHostViewModel.postAction(RecoveryDetailAction.OpenPhotoDetail(...))`. The shared code around it is moving to a `getFileType(): FileType` override, a `logEvent(name, params)` signature, and `sendEvent` on the host view model. So the fragment probably no longer compiles against its base. The video and other-file album fragments get the same treatment: video keeps `OpenVideoDetail`, and other files move to `OpenOtherFileDetail`.

I will override `getFileType()` and return `PhotoType` widened to `FileType`, which means importing `FileType`. I will pass `emptyMap<String, Any>()` so the event name stays as it is and carries no parameters. I will keep the `itemFile as PhotoFile` cast and its comment, because the list is still assumed to hold only photos, and anything else still throws ClassCastException. The layout manager and the screenType are unchanged. A test should check that tapping a photo logs `open_recovery_photo_detail` once with empty params, and that it sends one `OpenPhotoDetail` carrying that same file to the host view model.